KursabfrageClient.getKurs leaks its socket when something goes wrong mid-request. If writing the symbol or reading the reply throws, the socket and its channel stay open. Repeated failures could pile up open connections. Whatever happens during the exchange, the connection should always be closed, and the method should behave the same as today when it succeeds.

Right now getKurs opens a socket with connect() and wraps it in an encoding writer and reader. It writes the symbol followed by a newline and flushes, then reads one line. Only after that does it close the reader, the writer, the channel and the socket, one after another. An exception from getEncodingWriter/getEncodingReader, write, flush or readLine skips all of that cleanup, so the connection is never released. I'll wrap the exchange in try/finally and close the channel and socket in the finally block. I'm declaring value before the try so the parse that follows it still sees it. The stream closes stay inside the try, so on success the order is the same as before. I'm not switching to try-with-resources on the streams, because the channel and socket closes are the cleanup that has to happen no matter what. One thing I still need to check is whether getChannel() can return null for a socket that connect() creates, since calling close on it would then throw inside finally.

The null-reply case doesn't change: the value is passed to the constructor after the finally block, and that constructor throws. A test should have a server that drops the connection or fails mid-read, and then confirm that the socket ends up closed and the exception still reaches the caller.